JsonModuleHeader is the odd one out among the JSON model classes: it declares Buildable, while siblings such as JsonReplyData declare ModelConvertible. It should share that contract so all JSON types convert to models the same way and callers can treat them uniformly.

Right now JsonModuleHeader implements Buildable. Its static $childSerializers table fills only elements 2 and 3 lazily, both with LazyThreadSafetyMode.PUBLICATION. Element 2 comes from ObjectProvider(29) and element 3 from SocialContextProvider(0). Elsewhere the JSON models are settling on ModelConvertible, and related types are being renamed at the same time, for example DmReply to ReplyData. Keeping Buildable here would leave two interfaces for one role. So I am switching the declaration to ModelConvertible rather than adapting callers to accept both.

The element 3 provider moves to the renamed factory class. I keep its constructor argument of 0, the lazy mode, and the null slots unchanged, so serializer indices stay put. ModelConvertible is generic in JsonReplyData, but here it is declared raw. I still need to check that the class's existing conversion method matches the interface's signature, and whether any callers cast to Buildable. A test should check two things: JsonModuleHeader is a ModelConvertible, and deserializing a module header still yields the same fields through elements 2 and 3.